Several methods in the slider control keep needless temporary variables. Each one holds a single getter result that is used once in a comparison. The wanted outcome is tidier code with exactly the same behaviour: the slider still updates only on a real change, and enable/disable works as before.

In MySlider, the value-setting path reads slider.getValue() into a local tmp. It then compares that with (int) real, and only when they differ does it detach sliderUdalost, call setValue and reattach the listener. setEnabled does the same kind of thing: it copies slider.isEnabled() into a local b and checks it against the requested flag. Neither local is used again, so each one only adds noise. I'll inline both getter calls straight into the if conditions. The getters are called once either way, so the checks, the listener swap and the repaint all behave as before.

The same kind of cleanup is going on in other files: inlined returns, dropped no-op statements, and string concatenation without String.valueOf. I'm keeping this file to those two inlines and not reworking the logic. I'm also leaving the debug System.out.println as it is. A test would only need to confirm that setting an equal value fires no change event, that a different value updates the slider without the listener reacting, and that setEnabled still toggles correctly.